The wildcard listener remembers the identifier of every event it has handled, so that each event is tracked only once. That record never shrinks, so it keeps growing for the whole app session. Memory use should stay bounded while duplicate events are still skipped.

Right now firedEvents is a plain HashSet<String>, and nothing ever removes entries from it. The listener uses it to skip events it has already tracked. Because every new event identifier stays in the set, a long session keeps growing it. Duplicate deliveries probably arrive close together, so I only need to remember recent identifiers. One option is to clear the whole set at some threshold, but that would briefly let a repeat through right after clearing. I'll cap the set instead and evict the oldest entry. Wrapping a LinkedHashMap with removeEldestEntry in Collections.newSetFromMap keeps insertion order and evicts the eldest once size() > MAX_FIRED_EVENTS, which I set to 100. Call sites keep using the Set interface.

The catch is that a duplicate arriving after 100 newer events could be tracked again. I still need to check whether the listener can be called from more than one thread, because LinkedHashMap is not synchronized, and neither was the HashSet it replaces. A test should fire more than 100 distinct events and check that the set never holds more than 100. It should also check that the oldest identifier is evicted, so it can be tracked again, and that a recent repeat is still skipped.